SyncEventInfo does not build. It imports a project-local GsonParser wrapper and a RecurrenceRule class under package paths that no longer resolve. The sync code, along with the other places that parse smart-UX JSON, needs to compile against the current package layout. Stored UxData JSON must still parse as it did before.

Today SyncEventInfo parses stored UxData JSON into UxDataGson with app.json.GsonParser. It catches JsonSyntaxException, logs the SMART_UX_UX_DATA_PARSE_ERROR count and reports the error. It also imports RecurrenceRule from app.calendar.rrule. Neither path resolves now. The same GsonParser wrapper breaks the developer event-registration activity and CalendarEventHandler, which import it as json.GsonParser. I will use com.google.gson.Gson directly instead of recreating the wrapper. UxDataGson already looks like a Gson-shaped model, and the catch already handles Gson's JsonSyntaxException. Using the library type removes an indirection that keeps drifting. The RecurrenceRule import moves to app.rrule.

One edge case needs checking. If GsonParser configured anything, such as field naming, null handling or type adapters, plain new Gson() loses that. That would quietly change how stored uxData is read, so I still need to look at what the wrapper did. The other callers change in the same way, and a CalendarInfo import elsewhere moves to app.model.CalendarInfo. A test should parse a known UxData JSON string to identical UxDataGson fields and confirm that malformed input still takes the report path and returns null.